Several type references in the flow collector go through import aliases that rename real classes: NewsResultFragment2 appears as NewsResultFragment, and FetchOwner appears as ListViewModel. Those alias names match no actual class, so readers and code search land on the wrong thing, and the same fragment has two names in one file. References should use the real class names, with no change in behaviour.

StateCollector picks its work by kind. In case 14 it casts target to the aliased NewsResultFragment, sets the view model's keyword and resets paging. In case 15 it casts binder.viewModel to the aliased ListViewModel to read listState for the SwipeRefreshLayout refresh flag. The file already imports NewsResultFragment2 directly and also through the alias, so the same type has two names. ListViewModel is especially misleading because it sounds like a separate view-model class, not FetchOwner. I will drop both aliases and write NewsResultFragment2 and FetchOwner at the two cast sites. Renaming a class to match an alias would spread the change much further. Other files are being cleaned up the same way, for example the extension function collectNewsState and the FlowTransformer casts, so the naming stays consistent.

FetchOwner needs no new import only if it resolves in this file's package. Other files import this class as app.core.StateCollector, so it probably does, but I will confirm it compiles. The other aliases in the file, such as ScreenBinding and ForwardingCollector, stay out of scope. The casts and their logic do not change, so existing tests of cases 14 and 15 should pass as they are. I will rely on the build to confirm that every reference resolves.